Every UI job test in this suite repeats the same set-up: a static block that calls `MouseEvent.getMouseModifiersText(0)` so that `MouseEvent` is initialised before any window opens, plus a login as admin. Some copies carry the explanation and some don't. Some log in once per class, others inside a test method. The duplication invites drift. We want one shared place for this set-up, applied the same way everywhere, including `OnuPortJobsTest`.

`OnuPortJobsTest` today has a bare static block that calls `MouseEvent.getMouseModifiersText(0)` with no comment. Its `@BeforeClass` method `openTheOnusBusinessWindow` begins with `Login.login("admin")` before it looks up ONU 5001 and opens the NE frame. The sibling tests do the same thing in slightly different forms. Some use a dedicated `@BeforeClass logIn`, and some log in at the top of a test method. The reason for the static block is that `MouseEvent`'s class set-up takes the toolkit lock. Doing it before any window exists avoids a deadlock with the X event thread that a pointer over a new window starts.

I'm moving this into an abstract `AdminSession` base class in `com.welmerex.biz.anm`. It holds the static block with the full explanation and a `@BeforeClass logIn()`. A base class suits this better than a helper call: a superclass's static initialiser runs before the subclass's, and JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's. So login still happens before `openTheOnusBusinessWindow` opens any window. The subclass method must keep a different name so it doesn't hide `logIn`, and `openTheOnusBusinessWindow` does. The `Login` import goes away here and an `AdminSession` import comes in. The other job tests get the same treatment.

For checking, the suite should pass unchanged, and no test should hang when a window opens while the pointer is over it.